The custom views read their XML attributes by hard-coded TypedArray positions such as 0. This silently breaks if a styleable declaration is reordered or gains attributes. Attribute lookup should stay correct whatever order the declaration uses, starting with the tint on TintableImageView.

Right now TintableImageView reads its tint with typedArray.getResourceId(0, 0) and, when no reference comes back, with typedArray.getColorStateList(0). Both assume the tint is the first entry of the TintableImageView styleable. That only holds while the declaration keeps tint first. If the styleable is reordered or another attribute is added ahead of it, the view quietly reads the wrong value and applies a wrong or missing tint, with no error. The same pattern appears in AspectRatioImageView and SlidingPanel, so I fix it in all three and drop the comments that describe the index layout.

I could keep literal indices and document them, but the generated R.styleable.TintableImageView_tint constant already tracks the position. Using it for both calls fixes the problem at its source. The existing logic stays as it is. A resource id of 0 still falls through to reading an inline colour, and the array is still recycled before applyTint(). A useful test inflates the view with tint given once as a colour resource and once as an inline colour, and checks that tintList is set either way. It should still pass if the styleable gains another attribute.